FileUtils.deleteFile in the reader's page utilities has its own recursive delete, while the app already has a shared helper for removing a directory and everything in it. The two can drift apart, so the reader should use the shared helper and document the method accordingly.

Right now deleteFile builds a File, returns if it does not exist, and if it is a directory it walks listFiles (guarding against null) and recursively deletes each child before deleting the path itself. This is a second copy of logic the app already keeps in CommonExtKt.deleteDirectory. The same cleanup is going on across the page utilities: ScreenUtils now defers to the density extensions, and duplicated constants move to BrightnessUtils and ReadSettingManager. So I make deleteFile a one-line call to CommonExtKt.deleteDirectory(filePath), keeping the public signature so callers stay untouched.

The doc comment currently says it deletes a file or folder. Since it now goes through a directory helper, I reword it to say it deletes a folder and all its contents. I still need to check how deleteDirectory handles a missing path, and whether it removes a plain file or only directories, because the old code handled both quietly. I should also look at the existing callers of deleteFile in case any of them pass a plain file. A test should check three things: a nested directory is removed completely, a path that does not exist causes no exception, and the behaviour on a single file matches what callers expect.